Tapping a chapter in the filter popup whose child list is present but empty crashes or misbehaves. Such a chapter should act like a leaf: apply the selection and close the popup, instead of indexing into nothing or showing an empty sub-list.

In FilterItemClickListener2's click handling, the code sets adapter.activity.classId from the clicked item. If item.getChildren() is non-null, it then takes get(0) as the default sub-chapter. Separately, whenever children is non-null, it swaps the list view to a new ChapterListAdapter2 built from those children and keeps the popup open. A node whose children list exists but is empty passes both null checks. get(0) then throws IndexOutOfBoundsException. Even without that, the user would be dropped into an empty list with nothing to pick and the popup left open.

I'll add an isEmpty check to both conditions, so that null and empty children are handled the same way and the leaf path runs. I'm not going to normalise the data source to return null, because its other consumers still need a look. A test should click a node with an empty child list and check that nothing throws, the leaf path is taken, and classId is the node's own id.